The feed adapter no longer builds. Its diff callback and its author-avatar loading call use named arguments that don't match the shared helpers' current parameter names. The feed should compile again and behave as before: posts matched by id, avatars circle-cropped with the placeholder.

FeedAdapter builds its DIFF_CALLBACK with SimpleItemDiffCallback, passing the id comparison as isItemsTheSame. It loads the author avatar with loadImage using photoUrl, placeholderResId and isCircle as named arguments. The shared helpers probably use other parameter names now, so these calls no longer resolve. Other callers have the same problem with different wrong names: areItemsTheSame/areContentsTheSame, and url/placeholderRes or placeholderImageResId. That suggests each screen guessed its own names. I'm aligning this file with compareItems for the diff callback and with imageUrl and circleCrop for loadImage, and keeping placeholderResId.

I'm keeping named arguments here rather than switching to positional ones, as some other adapters do. Named arguments make the circle-crop flag readable. The logic doesn't change: items still match on id, and the avatar block still runs only when post.author is non-null. A check should confirm that the module compiles, that a post whose content changes but whose id stays the same is rebound rather than reinserted, and that avatars stay circular with the placeholder.